The Khane Pani bill payment method's parameters are named customerId, billAmount, customerName and counterCode, but they actually travel as the customer code, counter, account number and mPin. The misleading names invite callers to pass the wrong values. Parameter names should match the request fields.

Right now payKhanePaniBill in TopUpModel takes the amount plus four strings and hands them in order to networkService.payKhanePaniBill. That call maps its arguments positionally onto the amount, customer_code, counter, account_number and mPin query fields. So customerId becomes customer_code, billAmount becomes counter, customerName becomes account_number and counterCode becomes mPin. The service interface had mismatched names too, with scno on amount and officeCode on customer_code, so only the @Query annotations say what each slot really carries.

I'll rename the model's parameters to customerCode, officeCode, accountNumber and pin, and rename the interface parameters to match their annotations. I'll keep the argument order as it is rather than reshuffling it. With an unchanged order, the request stays the same for every existing caller, while a reorder could silently swap values across same-typed String arguments. The callers probably still pass values matching the old names, so each call site needs a look to confirm it supplies the office code, account number and PIN in those positions. The String.valueOf amount formatting stays as it is. A test should mock NetworkService and check that each model argument reaches the expected query parameter.